When the password dialog is reopened, it shows the password as visible and sharing as off, but the toggles still act on whatever state the last session left, so the first tap can do the opposite of what the icon says. The delayed focus and keyboard step also touches the views from a background thread and still fires after the dialog closes. Each opening should start clean, and closing it should cancel any pending keyboard work.

Right now a single Timer is created once, next to the click listeners. Each time the dialog opens, probably from onStart, the reset code clears the text, sets the "open" eye image, switches to HideReturnsTransformationMethod and sets the "close share" image. It then schedules a TimerTask 300 ms later that makes the field focusable, requests focus and toggles the soft input, all directly on the Timer's thread. onStop is empty. The passwordVisible and ShareOpened fields are never reset, so onPasswordToggleClick and onShareToggleClick can read a state that no longer matches the images.

The fix is to set passwordVisible to true and ShareOpened to false next to the image and transformation resets they belong to. For the timer work, I want onStop to call timer.cancel() so nothing fires after the dialog is gone. A cancelled Timer cannot take new tasks, so I create the Timer in the reset method right before scheduling instead of keeping one for the whole dialog. Inside run() I hand the focus and keyboard calls to passwordEdit.post, so they run on the main thread rather than the timer thread. Using a Handler alone would also work, but posting to the view keeps the 300 ms delay and the cancel path I already have.

A test should open the dialog, close it and open it again. It should check that the first toggle tap gives the state the icons show, and that closing before 300 ms passes does not move focus. While here, the connect listener in SpeedConnectFragment still writes the password into the log, and that should stop too.